The interstitial-full adapter in app.ads3 no longer fits the shared ad-loading contract that its sibling adapters are moving to. It still depends on an older preload cache and its callback interface, a load-request class from a legacy package, a config model type from a different package, and a device helper in app.util6. Because of this it does not compile against the shared types. The adapter should follow the same loader, request, config and channel-resolution API as the reward-video, GM interstitial and AnyThink adapters, while keeping its current load and show behaviour.

This class extends BaseAdAdapter. It implements BannerAdProvider, AdLifecycle and the generic loader interface of AdPreloadCache, parameterised on GMInterstitialFullAd and BannerAdListener. The constructor builds an AdPreloadCache from the source channel, the type code 3 and the ad id, with an empty string when the id is null. The load entry point is called requestLoad. The show path holds the listener. Each path first checks GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers a one-shot config callback that unregisters itself and then hands off to the cache. If it is ready, it hands off directly, with deliver for requests and fail for listeners.

The problem is drift. The sibling adapters are being rebased onto one loader type with an AdCallback interface, one AdLoadRequest from app.ads.api, AdSlotConfig as the constructor config, and channel helpers in app.util's DeviceUtils2. This class still uses AdPreloadCache, adload.AdLoadRequest, com.app.ads.config.model.AppConfig and app.util6.DeviceInfoHelper, so it would be the odd one out. Its requestLoad override would also stop matching the interface method, which is now named load.

I'll move the class fully onto the shared API rather than keep a thin adapter over the old cache. A shim is tempting because the class already routes the deferred config callbacks' cache access through the static getAdLoader helper. But that would leave two loader types alive and two sets of request and listener semantics to reason about. The siblings migrate directly, so this one should too. I'll swap the field, the constructor call and the helper's return type to the shared loader. The request hand-off becomes enqueueCallback and the listener hand-off becomes enqueueListener. Both deferred config callbacks need the same switch, because they reach the loader through getAdLoader and would otherwise quietly keep the old names. I am assuming that enqueueListener matches what fail did on the listener side. The name "fail" is unclear, so that equivalence still needs a look in the loader itself.

There are edge cases. After the rename the class has two overloads named load, one taking AdLoadRequest and one taking the loader's LoadCallback. They differ by parameter type, so overload resolution is fine. Still, the @Override on each has to bind to the right interface, and the null-activity early return in the callback overload must stay intact. The constructor must still fall back to an empty ad id when it is null, and the type code stays 3. The ecpm handling should behave the same after switching resolveChannel and isNullOrEmpty to DeviceUtils2. That holds only if those helpers match the old ones, which is probably true given the identical call shapes but is worth checking.

Other work follows from this. Callers that construct this adapter with an AppConfig, or call requestLoad, need updating. Whatever dispatches requests to BannerAdProvider implementations should already use the new load name if the siblings compile. Any leftover users of AdPreloadCache or DeviceInfoHelper across the project still need a look before the old types can go.

A test should check two cases. When the mediation config is not loaded, load defers and then enqueues the request exactly once after configLoad fires, and the show path enqueues the listener the same way. When the config is already loaded, both hand-offs happen immediately. It should also confirm that the loader is built with channel, type 3 and an empty-string fallback for a null ad id.